The rebate shell screen can't be opened directly on a chosen tab. Callers that want to land users on the coupon-centre tab end up on the default tab. Opening the shell with a tab index should show that tab right away, so deep links into the coupon centre work.

Today Activity_Shopping_Rebate is launched with a plain intent, and it probably always shows its first tab, whatever the caller meant. I want a way to start it with a tab index, carried in the intent, and have the activity read that index during setup and select the matching fragment. A static createIntent(context, tabIndex) keeps the extra's key private to the activity. That is better than callers building intents by hand and each picking a key string. Index 1 should map to Fragment_Rebate_Recommend, the coupon centre. A missing or out-of-range index should probably fall back to the default tab instead of crashing. Existing launch sites still need a look, to decide whether they should move to createIntent.

The test signs in and builds the activity through Robolectric with createIntent(app, 1). It then checks that the fragment the shell is showing is a Fragment_Rebate_Recommend. That pins down that the tab is picked at creation, with no user tap.